The main-screen test checks that the drawer's list entries open their screens. It does not check the drawer header, where 编辑资料 and the avatar should open the profile editor and close the drawer, as the entries do. It also waits a fixed 300 ms after opening the drawer and hopes the drawer is open by then. Robolectric does not animate the drawer, so that wait proves nothing. The test should wait until the drawer is actually open or shut, and should cover both header taps.

Today the test clicks layoutDrawer and then runs Host.runUntil with a condition that never becomes true, for 300 ms, so it is only a fixed sleep. Nothing confirms the DrawerLayout opened. The taps on the entries and on points_layout that follow pass or fail on whatever state the drawer happens to be in. The drawer slide is driven by the ViewDragHelper settling inside computeScroll, which normally runs as part of drawing. Under Robolectric nothing draws, so the slide probably never progresses unless the test pumps it.

I want a small helper that repeatedly calls drawer.computeScroll() inside Host.runUntil. It returns true once both isDrawerOpen(Gravity.LEFT) and isDrawerVisible(Gravity.LEFT) match the wanted state, with a 5000 ms cap. Checking both matters. isDrawerOpen only turns true once the drawer has settled fully open, and visibility stays true while the drawer is still partly on screen, so a fully closed drawer needs both to be false. A longer blind sleep would just hide the same problem. Asserting on the settled state gives a clear failure if the drawer never moves. I replace the initial 300 ms wait with an assertion that the drawer slides open.

Then I loop over R.id.editProfile and R.id.avatar. The points tap should have closed the drawer, so for each header I assert it slides shut, reopen it, assert it slides open, tap the header with Host.tap, and expect Users.next to report Coffee_MyInformationEditActivity. Asserting the close at the start of each pass also checks that the previous tap dismissed the drawer. I keep short 600 ms pauses between steps, like the ones already used after the entries, to let posted work settle.